The main activity has three problems. On some Android versions it sets the translucent status bar by overwriting every flag already on the window, so any other window flag is lost. The playback callback it registers with PlayManager is never unregistered when the activity is destroyed, so the activity keeps receiving play-state events after it is gone and cannot be freed. And on the third page, any key press, such as volume, is swallowed to close the opened-listen fragment, when only the back key should do that.

Three separate problems sit in this activity. In onCreate, on API levels that pass the version check, the code assigns 0x4000000 straight to localLayoutParams.flags. The existing comment says as much: plain assignment wipes out every flag the window already has. The fix is to OR the bit into flags. Then the translucent status bit is added and whatever the theme or framework set earlier stays in place.

The second problem is the anonymous PlayManager.Callback registered in onCreate. onDestroy unregisters `this`, which is the activity's own PlayMan… callback, but it never unregisters the anonymous one. PlayManager is obtained with the application context and is probably a long-lived singleton, so it keeps a reference to the anonymous inner class. That callback holds the activity, and it can still fire onPlayStateChanged on a destroyed activity. I can't unregister an instance I never kept, so I'll store it in a field, mPlayCallback, assigned inline at registration, and pass that field to unregisterCallback in onDestroy next to the existing call. The order next to release() should be checked: unregistering after release probably still works, because the existing unregister of `this` already runs after release, but it's worth a look in PlayManager.

The third problem is in onKeyDown. The page-2 check runs before anything looks at keyCode. So while more than one device is cached and OpenedListenFragment is current, every key, including volume keys, is consumed and posts CloseOpenedFragment. The comment describes this as intended, but the only sensible intent is back navigation. Adding keyCode == KeyEvent.KEYCODE_BACK as the first condition narrows the check, and other keys fall through to the normal handling. The comment needs updating to match.

Tests should confirm three things. First, after the activity is destroyed, the anonymous callback is no longer registered with PlayManager. Second, a volume key on page 2 with the opened-listen fragment showing no longer posts CloseOpenedFragment, while back still does. Third, on affected API levels, window flags set before the status-bar code survive it.